The service tests each set up the app their own way. They start the fake servers, point the app at them, reset leftover static state by reflection (for example the RefreshReceiver singleton or a dropSingletons helper), build the host, and sometimes copy a private bind helper. Those steps are repeated in every test class and are easy to get out of order. I want one shared setup that brings up the servers and a fresh app together, and tears both down, so each test starts clean with little boilerplate.

Right now ConnMngrJobsTest swaps in a new RefreshReceiver through ReflectionHelpers before each test, because that receiver keeps its actions across tests and later alarms reach no one otherwise. It then calls Servers.start() and pointAppAt(mApp) and only afterwards constructs new AppHost(true). TokenServiceTest, AuthApiServiceTest and WsgIfServiceTest follow the same order, the comment being that the app reads the entitlement server's address when its services start. Each of them also keeps an identical private bind() helper that binds to AppHost.PACKAGE and idles the main looper. JanskyServiceTest has its own dropSingletons() that resets static fields through reflection. Every new test has to remember the right sequence, and they can disagree about which singletons get reset.

My plan is for AppHost to own all of this. A second constructor argument asks it to start the servers, point the app at them before any service runs, and drop stale singletons. servers() exposes the servers, bind() is shared, and stop() tears down. Each test then reduces to new AppHost(true, true), mHost.servers(), and mHost.stop() in tearDown, and the per-test reflection and imports can go. What I still need to check is that the singleton reset inside AppHost covers the RefreshReceiver case. A test should confirm that alarms scheduled in a later test still reach the receiver, and that lines added to entitlement after the host is built are still seen when the services are bound.